Event codes are passed around as bare integers such as 1038 and 1024. Senders and receivers have to agree on magic numbers, which makes each event's meaning hard to read and leaves it easy to post or handle the wrong code. Every event should be referred to by one shared, named definition.

In this popup, the diamond-exchange branch posts an EventMessage<Integer> with the literal 1038 and the mDiamond amount, then resets mDiamond to 0. The voice chat room's onReceiveEvent switches on the same 1038 and adds the payload to the stored balance. The lottery popup posts 1038 as well. Nothing ties these places together except the number itself. I want the code to carry a name instead, and EVENT_REFRESH_DIAMOND says what receivers do with it.

I'll put the codes in a single EventCode class under the app package, so senders and the switch cases refer to the same constant. Keeping the values identical to the old integers means behaviour doesn't change, and code I haven't converted yet keeps working. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Posters and handlers elsewhere still need a look: they all need to move in step so no bare 1038 is left. A test should check that the constant still equals 1038 and that the popup's post still reaches the room handler with the diamond amount.